Signing out from the account settings dismisses the dialog and restarts the app, but the stored session survives. The user is still effectively signed in afterwards. Signing out should end the session before the restart, so the app comes back in a signed-out state.

Today `SignOutItem.signOut()` sets the app-started-after-error flag, resets `GuideViewModel`, and refreshes `EonDataController`. Nothing in it touches the stored auth session, so after the restart the saved session is still there. I'll call `AuthDataStore().clearSession()` right after the flag, before the other resets, so the session is gone by the time anything reloads data or the start screen comes up. I'm also tidying `bind`. It calls `initViews()` and `initStyles()`, which probably duplicate what `super.bind` already does, though I still need to check the base class. It reads `options.okText` through `okButton()`, and I'm moving it to `okView()` and `options.getOkText()`. The dismiss-then-sign-out order in the click handler stays the same.

A Robolectric test should cover the real path. It signs in against a stub server, lets the splash preload finish, opens settings, then the account row, then the sign-out button. It clicks the dialog's OK button and asserts that `AppState.hasSession()` is false and that the next started activity is `StartActivity`. Tear-down clears the session and stops Koin, so no state leaks into other tests.